When facilities are merged with adverts for the list, every fourth facility gets swapped out for an advert and disappears from what users see. Adverts should be inserted between facilities so that every facility still shows up, with adverts coming at the same regular interval.

Right now `connectWithAdvertisements` walks the facilities with `forEachIndexed`. At a non-zero index divisible by `partNumber` (4), while adverts remain, it adds `advertisement[advertIndex]` in the `if` branch. It only adds the facility in the `else` branch. So the facility at that index is dropped. With 10 facilities and 1 advert, the result has 10 items and is missing facility 4. The fix is to keep the advert condition as it is and add the facility unconditionally after it. Each advert then goes just before every fourth facility. The advert still lands at index 4, and the total becomes facility count plus the adverts used. I'll update the comment to say this.

Edge cases: when there are fewer adverts than slots, the extra slots just get no advert, and no facility is lost. With an empty advert list, the output equals the input. Index 0 never gets an advert. Any callers or adapters that assumed the output size equals the facility count probably need a look. A test should check that 10 facilities and 1 advert give 11 items, with the advert at index 4 and every facility present and in its original order.